Facet queries given to the media DAO's facetsQuery are escaped before they reach Solr, so a field query such as "kind:map" becomes a literal term and cannot be used for field-level counts. Facet queries should be sent to Solr as written, and the tests should cover a fielded one.

Right now facetsQuery runs each entry of facetQueries through ClientUtils.escapeQueryChars before it calls addFacetQuery. A plain word such as "map" is not affected by that. "kind:map" is different: its colon gets escaped, so Solr no longer reads it as a query on the kind field. The count is also stored under the escaped key, so getFacetQuery().get("kind:map") probably comes back null. I am removing the escaping in facetsQuery and treating the strings as Solr query syntax that the caller owns. Escaping values is then the caller's job, the same way callers already escape them when they build filter queries.

In the test, the FacetingMediaDAO helper now passes both "map" and "kind:map". The test keeps the existing assertion that "map" counts 1, so plain terms still behave the same. It adds an assertion that "kind:map" also counts 1. That pins down two things: the key comes back exactly as it was passed, and the fielded query really matches the one map document.